The view binding classes look up their child views through R.id_2 rather than the standard R.id class. The id constants are expected to live in R.id, so these references are wrong and leave the bindings failing to compile or resolve. Every generated binding should reference R.id so the layouts bind correctly and the module builds again.

In BottomSheetDefaultBinding's bind method, each lookup inside the missingId block assigns id from R.id_2, for btn_primary, btn_secondary, ibtn_cancel, iv_icon and tv_message. It then calls ViewBindings.findChildViewById and breaks out on null. The nested class name id_2 is unclear. The layout ids belong in R.id, and the sibling bindings (FragmentSingleInputBinding, ChiliViewInputBaseBinding, ChiliViewCardSimpleBinding and others) share the same pattern. So I repoint every reference to R.id and keep the names as they are. I could add an alias class called id_2, but that would keep a nonstandard name alive, so I won't.

Only the class qualifier changes. Lookup order, the break on the first missing view, and the id left for the error message all stay as they are. The other binding files need the same edit, and I should search the project for any R.id_2 left over. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view still reports that view's resource name.